The shared utility class can only write debug logs. Registration and profile screens now need to work with images the user picks from the gallery or camera. They have to turn a picked image's URI into a file path, and they have to load large photos at roughly display size instead of full resolution. Without this, callers would each handle it on their own and risk running out of memory on big photos.

Right now the class holds only a thin `log` wrapper around `Log.d`. The other work in this change is the phone sign-up flow, and the image handling it needs should live in one place rather than in each screen. The first helper resolves a URI to a path. A `file:` URI already carries its path, with the scheme compared case-insensitively. For anything else I query the content resolver for `MediaStore.Images.Media.DATA` and read the first row. If there is no cursor, no row, or the query throws, I return null, logging only when the query throws, and the cursor is always closed in `finally`. Callers must check for null, because some providers probably don't expose that column.

The second helper decodes bounds first, from either a path or a byte array when the path is null. It doubles `inSampleSize` only while both halved dimensions stay at or above the requested size. The sampling therefore never scales the image below the requested size on either side. I keep to powers of two because that is what `BitmapFactory` handles cleanly. A non-positive width or height leaves the sample at 1. Null path together with null data is not guarded. Tests should check a 4000x3000 image at 1000x750 (sample 4), a small image (sample 1), zero sizes, and a `file:` URI returning its path.